Switching to the Mould or Mine tab for the first time shows no interstitial ad. Only later visits do. Every tab switch that should show an ad, including the first visit to a tab, needs to show one, so ad behaviour is the same from the start.

Today `onBeforeSwitch` records the index and posts a `TabPositionEvent` through EventBus before the switch happens. `HomeViewModel` and `MouldViewModel` listen with `ThreadMode.MAIN`. The first time a tab is opened, its fragment and view model do not exist yet, so nothing is subscribed when the event goes out and the event is lost. The current test works around this by clicking tabs 2 and 3 first to warm them up, and only then counts shows. That hides the bug.

I will make the post sticky and mark the subscribers `sticky = true`, so a view model that registers after the post still receives the latest position. I also plan to switch them to `MAIN_ORDERED` so the event is queued on the main thread rather than delivered inline during registration. This probably gives the view model time to receive its listener through `setListener` before the event arrives.

One side effect: a sticky event stays around, so a view model that registers later may receive a stale position. The Mine page's subscriber still needs the same treatment, so I need to check it.

The test should click tabs 2, 3, 1, 2, 3 from a fresh start and assert that the show count is i+1 after each click. It should also keep the checks on the trailing Load/Show/Close events and on the flush.